When a feed video native ad has no call-to-action text and there is no default text, the CTA view keeps whatever state it had before. In recycled views it can show a previous ad's button. The CTA view should be hidden in that case, so stale content never appears.

In the render path, `hasCallToAction` is true when the ad has its own non-empty `callToAction` or when `vastBuilder.callToActionDefaultText` is non-empty. In that case `addCallToAction` runs with the main view, the CTA view and the resolved text. When it is false, nothing touches `callToActionView`. The method's comment even says the view is "left in whatever state it had". With view holders reused across feed items, a CTA shown for an earlier ad stays visible and may carry stale text.

The smallest fix is an else branch that sets `callToActionView` to `View.GONE`. The view is nullable, so I use a safe call. I leave the ad-type-agnostic check as it is and update the comment to describe the hiding. Whether `addCallToAction` itself makes the view visible again when a later ad does have a CTA still needs a look. Otherwise GONE would stick. A test should render an ad with a CTA and then one with no CTA or default text on the same holder, and assert the view is GONE.